The shared date and time helper class in com.huawei.browser.utils is called TimeUtils2. The name is unclear, and it does not match the class's own log tag or doc comment, which both say TimeUtils. Rename it to TimeUtils and update every caller, including the history provider, so the codebase uses one clear name for the helper. Behaviour must not change.

The history provider uses the helper in two places. When it records a visit, it calls getTodayStart and getTodayEnd to find an existing record for today. When it looks up a record for a given time, it calls getDayStart and getNextDayStart to bound the day. The class itself already declares TAG as "TimeUtils", and its header comment says TimeUtils, so only the class name is out of step. I am doing a straight rename rather than adding a TimeUtils wrapper that delegates to TimeUtils2. A wrapper would leave two names for one thing, and nothing here calls for keeping the old one.

The rename touches every importer. That includes RecordTimeManager, SearchHistoryProvider, FullscreenHolder, InsideHotWordExposeManager, PrivacyReportDetailViewModelImpl, HistoryMigrationHandler, DevicePlugin and OmniboxViewModelImpl, and probably more. Before I finish, I should search the project for any remaining TimeUtils2 references. I also need to check that no other class named TimeUtils is already on the classpath and would clash on import. No method bodies change, so existing tests for the day-range lookups and daysBetween should pass unchanged. A compile of all modules is the real check.